Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a TextView by its text or a view by its type. The copies differ slightly and are tedious to maintain. The test suites should share one lookup and keep exactly their current matching behaviour.

In PairingTest, hasText(Dialog, String) calls a private overload hasText(View, String). That overload walks down ViewGroup children and returns true when a TextView's text equals the target exactly. DetailsScreensTest, InternetSetupTest and RouterSettingsTest each hold their own near-identical recursion. The only differences are the match condition: a visibility check in one, a substring option in another, and a type test. PairedRouter is already shared test support, so I'm putting a generic find(View, Predicate<View>) there, returning the first match depth-first with the root included, plus a findText helper for exact text matches. Each test then passes its own predicate. That keeps the quirks, such as RouterSettingsTest's VISIBLE filter and the contains mode in InternetSetupTest.

In this file, hasText becomes a null check on findText over the decor view, and the View, ViewGroup and TextView imports go away. The null-window guard stays. No new tests are needed. The existing pairing, details, internet-setup and router-settings tests are expected to pass as before, which would show the lookup behaves as before.